The custom web view exposes its cancel listener only through an explicit setter method, which is awkward to call from Kotlin. We want it reachable as an ordinary Kotlin property, assigned at setup and cleared on destroy, so call sites read idiomatically and stay consistent.

Right now the web view class offers a setCancelWebViewListener method, and this activity calls it twice. In onCreate it passes this, since the activity implements CancelWebViewListener. In onDestroy it passes null, after removing the "supportOptionHandler" and "exitHandler" JavaScript interfaces and before super.onDestroy. The change in the web view class probably makes cancelWebViewListener a nullable public var and drops the setter method. If the setter goes away, the call sites here will no longer compile, so both have to switch to property assignment. Both assignments keep their current positions, and the null assignment in onDestroy still has to accept null.

I still need to search for other callers of setCancelWebViewListener across the project and convert them the same way. There is no behaviour change, so no new test is needed. If any test or mock currently verifies calls to the old setter, it has to be updated to read the property instead. Such a test should confirm that the listener is set after onCreate and is null after onDestroy, which keeps the activity from being referenced once it is destroyed.